After a rotation or any other system recreation of the address book screen, the current chain page stops showing the right entries. On the TRX tab, the restored page does not show only TRX contacts. Each page should keep its chain filter across recreation so the list stays correct.

AddressBookFragment takes addressType only as a constructor parameter and copies it into type, which decides which entries getAddressListSuccess keeps. When the system recreates the activity, the FragmentManager restores the pager's fragments itself, probably through the no-argument path, so the constructor value never arrives. The restored page then no longer knows its chain. I'll store the type in the fragment's arguments, which the framework saves and restores. I'll keep a secondary constructor that takes the type so current callers don't change, give the class a no-argument primary constructor, and make type a getter that reads from requireArguments(). A setOf call or an onSaveInstanceState field would be more fragile than arguments.

The test should store two entries, one ETH and one TRX. It opens the book, clicks rbTrx, and recreates the activity. Then it finds the restored page by the "f" + currentItem tag and asserts that its adapter holds only "Tia". That confirms both the selected page and its filter survive recreation.